The shared base screen only half-handles the session. Logging out flips a local flag and tells the screens, but never ends the session on the server or clears stored account data. Nothing warns the user before an inactivity timeout, nothing logs them out when it fires, and touches don't count as activity. Screens like the new login step two also need common helpers: swapping the main fragment, checking the pre-launch service status, and remembering that onboarding was dismissed. Error dialogs must also read the error model's current fields. Every screen should get this behaviour without reimplementing it.

Today the base activity's `logout()` does two things. It calls `APIService.setLoggedIn(false)` and posts `LoggedInStatusChangedEvent(false)` on the shared bus. The server never hears about it, and any cached account data and tokens stay in place until something else clears them. `showError` builds its dialog from `errorData.getErrors()` and `getTitle()`. The error model now exposes `getValidationErrors()` and `getHeaderTitle()`, so those calls have to follow it. There is already a `mPrelaunchCheckerRequestInProgress` field, but nothing here uses it to drive a pre-launch request.

For logout I want one path that every screen shares. It sends a `LogoutRequest` through `SessionApi.logout`, passing the analytics user id and the logged-out analytics label. Then it clears account data and the session through `SessionCleaner`, and finally posts the same `LoggedInStatusChangedEvent(false)` the screens already listen for. Keeping that event means existing listeners keep working. I expect the login state to come back false after `SessionCleaner.clearSession()`, but that still needs a look, since I no longer set the flag directly.

Session timeout belongs in the base class because any screen can be in front when it fires. I override `onUserInteraction` to post a `UserInteractionEvent` while logged in; the session timer can then probably treat that as activity. Two events are handled while the screen is in front. `InactivityAlertEvent` shows `InactivityAlertDialog`, but only if the user is still logged in, so a late alert after logout does nothing. `OAuthTimeoutEvent` goes through the existing `onUserInactive` path with an `ErrorData` built from the logged-out title and timeout message. I need to confirm that constructor exists on the model.

I put these handlers on a private anonymous subscriber object rather than registering the activity itself. Subclasses probably register `this` with Otto for their own events, and registering the same object twice would clash. The subscriber is registered in `onPostResume`, after fragments have resumed, and unregistered in `onPause`. A boolean guard stops a double register or an unregister of something never registered, both of which Otto rejects. The base fragment gets the same treatment with its own API-error subscriber, so the two layers stay separate.

The helpers are small. `replaceFragment` swaps `R.id.container_body`, optionally with the slide-in animation and optionally on the back stack, keyed by class name. `setOnboardingDismissed` writes a boolean to the default shared preferences. `runPreLaunchChecker` returns true only when the application already holds a `PreLaunchCheckerInfoResponse` that says the API is available. With no answer yet, it requests one when `request` is set, using the in-progress flag so only one request is out at a time. It tags that request with a public code, 322, which the login screen can match. Once an answer arrives, the flag resets. If the API is unavailable, the server's header and message are shown only when `showErrors` is set, so background checks stay silent.

The Robolectric login test should pin this down. Logging in through the home screen's button works, a refused password shows the error dialog with the new field names, and logout ends the session and flips the button back. Letting the session sit idle should bring up the inactivity alert and then the timeout logout message. The teardown should pause every resumed controller so the subscriber is unregistered cleanly between tests.